When the shared filter powers reload while the confirm screen is open, the screen gets fresh copies but the live GL preview keeps the old ones. After that, adjusting a look's strength no longer changes the rendered preview. The preview should follow the reloaded powers.

Right now onFilterPowersChanged only calls copyFilterPowers. That method deep-copies lookService.filterPowers into new ObservableValue instances, after first clearing out looks the source no longer has. Its own doc comment admits that any holder handed out earlier, the GL task included, keeps the old instances after a reload. So the GL task stays bound to orphaned observables. Edits on this screen go to the new copies and never reach the renderer. I could stop reallocating and mutate the existing observables in place. But the clear-then-copy approach is deliberate, so that looks dropped from the source disappear. Re-binding is simpler: after copying, if glTask is present, I call bindLookPowers with the task and the current lookInfoHolder value.

Edge cases: when glTask is empty nothing should happen, and ifPresent handles that. lookInfoHolder.get() could be null or stale. I still need to check that bindLookPowers copes with that the same way it does on first bind. I also need to check that it releases the old bindings rather than stacking listeners. The doc comment needs updating to say the GL task now receives the new instances. A test should reload the powers, change a power on the screen, and assert that the GL task sees the new value.